When an image is inserted into a note while a range of text is selected, it is not placed consistently after the selection. It should always go after the selected range, as if the caret sat at its end, and the selected text should stay untouched.

Right now the code orders the selection so that selStart is the smaller offset and selEnd the larger. It then computes the line from selStart. The column, though, comes from getSelectionStart() minus that line's start. With a selection made backwards, the raw getSelectionStart() can differ from the normalised selStart. That mismatch can give a column measured against the wrong line, and the newline decision goes wrong along with it. The insert point also follows the start of the range, when it should follow the end.

My fix is to collapse selStart onto selEnd right after the ordering, so the rest of the method treats the selection like a caret at its end. I also compute the column from selStart and drop the second call to getSelectionStart(). I prefer this to replacing the selected text, which would lose the user's content. The later check for existing media spans now looks at an empty range at the end, and I still need to confirm it behaves correctly for that case. Tests should cover a forward selection and a backward selection spanning lines: the image should land after the range, with a leading newline only when the end is not at a line start.